On the profile screen, switching mode tabs or picking a region rewrites the page URL with plain text replacement. This goes wrong when the player's name contains a mode word or a region code. For a name like "solona", leaving the solo tab, moving between modes, or choosing a new region also rewrites the name, so the wrong profile loads. The mode and region controls should change only the mode part and the region setting of the URL. The player's name must stay exactly as typed, whatever text it contains.

The tab listener in ProfileActivity keeps the current mode in `playerName`, a misleading name since it holds the mode and not the player. When a mode is already set, it calls `mUrl.replace(playerName, "solo")` or the duo or squad version, and for tab 0 it calls `mUrl.replace("/" + playerName, "")`. Kotlin's `String.replace` swaps every occurrence, so the text is also rewritten wherever it shows up in the profile name. The region dialog has the same flaw: for each code in `mRegionsCode` it replaces that bare code anywhere in the URL. A short code inside a name gets rewritten, and later codes in the loop can hit it too.

The first-mode case already inserts the segment by replacing "?" with "/solo?", so the mode always sits directly before the "?". I'll anchor on that. The old mode becomes "/" + mode + "?", and its replacement is "/solo?", "/duo?", "/squad?", or just "?" for tab 0. That keeps the path-segment logic I have without parsing the URL properly, which would be a bigger change. The "?"-insertion branch is left as is. Its comment assumes a single query marker, so I'm relying on that here. For regions, I'll match "region=" + code and replace it with "region=" + the new code. This assumes the query parameter is literally called `region`, which I should check against how `mUrl` is built. The loop still tries every known code, but now only the parameter value can match. One edge case remains: if a name itself contains "region=" followed by a code, it would still be caught, though that seems unlikely.

The tests should open a profile whose name contains both a mode word and a region code, such as "solona". They should walk the tabs in the order 1, 2, 3, 0, 2 and check that the name and mode come through intact. Then they should pick two regions in turn and check that the name is unchanged and the region label is updated.